Several test files spell out fully qualified class names inline, such as kotlin.jvm.functions.Function1 inside a cast. This makes the assertions noisy and harder to read. The tests should refer to these types by short names through ordinary imports, with test behaviour left exactly the same.

In LongPressKindsTest, the last assertion builds a LongClickDispatcher from a lambda cast to kotlin.jvm.functions.Function1<View, Boolean>. The package is written out in the middle of the expression even though the file already imports other types normally. The cast itself is needed because Java has to choose a functional interface for the lambda, so I keep it and shorten only the name.

I add an import of kotlin.jvm.functions.Function1 next to the other imports and write the cast as Function1<View, Boolean>. I have to check that nothing else in the file is called Function1, or the import would clash. I apply the same cleanup to the sibling tests that inline qualified names for Function1, View, LayoutInflater, Bundle and Context. Nothing at runtime changes, so the existing assertions are the check: the tests must compile and still pass without any edits to them.